When the download guide dialog has no thumbnail URL, it extracts the video's first frame in the background. If the dialog is closed before that finishes, the work keeps running and then tries to update views that are gone. That wastes resources and risks crashes. Closing the dialog should stop this work.

Today, when there is no thumbnail URL, DownloadGuideDialog starts a coroutine with GlobalScope.launch(Dispatchers.Main). It calls BitmapUtil.getFirstPicByVideoUrl(downloadUrl) inside withContext(Dispatchers.IO) and then puts the bitmap into the dialog's views. GlobalScope has no tie to the fragment's lifecycle. So if the user dismisses the dialog while the frame is still being pulled, the coroutine finishes anyway and touches views that onDestroyView has already released. onDestroyView currently only calls super.

The smallest fix is to keep the Job that launch returns in a field, then cancel it and clear it in onDestroyView before calling super. I could switch to viewLifecycleOwner.lifecycleScope instead, but I'm not sure that dependency is on this module's classpath, and BottomFragmentDailog may not expose it cleanly. Holding the Job avoids that question. Cancellation is cooperative, so the blocking IO call probably runs to completion. What matters is that the Main-thread code that resumes after withContext won't run once the job is cancelled. A test should dismiss the dialog while a slow frame fetch is still running and check that no view update happens afterwards.